Multiplication in IntModuloRing gives wrong answers when the product of two operands exceeds Int's range. With modulus 1000003, 1000000 times 1000000 should be 9, but the result is garbage. The product should be correct for any operands the ring accepts.

Today Int.times in IntModuloRing computes (this * other) % modulus entirely in Int. The multiplication wraps before the remainder is taken, so whenever the true product leaves the Int range the residue is meaningless. With a modulus around a million, 10^6 squared is 10^12, well past Int.MAX_VALUE. I widen the receiver to Long, multiply, take % modulus in Long, and narrow with toInt(). I'm not reaching for a mulmod trick or BigInteger: the absolute value of the product of two Ints always fits in a Long, and after % modulus the result is smaller in magnitude than modulus, so it fits back in Int. The sign still follows Kotlin's %, as in plus and minus, and I leave that alone.

The test adds a generic Ring<N>.product helper next to sum and negation, so the call goes through the ring's times rather than Kotlin's own Int operator. It asserts that IntModuloRing(1000003).product(1000000, 1000000) equals 9. That input overflows under the old code, so the test pins the fix.